When the game detail screen is recreated after a configuration change or process restore, its three content pages are added again on top of the copies the fragment manager restored. The result is duplicate overlapping fragments and stale references. Recreating the screen should leave exactly one instance of each page.

Right now the code in GameDetailActivity builds fresh instances of the pages, including TimeLimitGiftFragment and GameStartServerFragment, and adds every one to fl_game_detail_content. It adds them without a tag and never checks whether the support fragment manager already restored them. After recreation, the framework brings back the old fragments, and then a second set is added. The activity's pages array then points at the new set, while the restored ones are probably still attached under them. Code that switches between pages through the array would then only touch half of what is on screen.

I'll tag each page with a stable index-based tag. On startup I look each tag up, and if a restored fragment exists I reuse it in pages[i] instead of adding a new one. Tags are simpler than saving fragment references myself. The newly created instances for restored slots are just discarded, which is harmless. A test should rotate the screen and assert that exactly three fragments are in the container and that pages[i] matches the attached ones.